When the id passed to the instance-name lookup belongs to a location rather than a controller, the lookup returns the default value instead of the location's name. Location ids should resolve through the location branch, as the surrounding comment describes.

The code first tries the id as a controller key with `getControllerLocalHome().findByPrimaryKey(id)`. It only moves on to the location lookup if a `NoSuchEntityException` is caught. Every other exception falls to the generic handler and ends with the default value. A local home's `findByPrimaryKey` probably reports an unknown key with a checked finder exception, most likely `ObjectNotFoundException`, rather than with `NoSuchEntityException`. So a location id never reaches `getLocationLocalHome()` and always ends with the default.

I'll catch `FinderException` instead, and update the comment to match. I could catch `ObjectNotFoundException` alone, which is narrower. But any finder failure on the controller side means the id is not a usable controller key, so trying the location is reasonable. If the location lookup also fails, the generic handler still gives the default, so the result stays bounded. I still need to check that `FinderException` is imported in this file.

A test should cover three cases:
- a location id returns that location's instance name
- a controller id still resolves as before
- an id matching neither returns the default